The lite binding mapper's dependency list points at mapper classes that probably no longer match the project's modules. It also registers the same base mapper twice, so one module's mapper is missing. The list should name the mappers the project actually generates today, as the sibling aggregating mappers now do, so that layouts from every module resolve their bindings.

Right now `collectDependencies` in `BindingMapperLite` builds eight entries. Three of them, `app.common.core.CommonBinderMapper`, `app.extension.module.ModuleBinderMapper` and the imported `TimerDataBinderMapper`, name packages I believe are stale; I still need to confirm each one against the build. The entry added through the short name `BaseDataBinderMapper` comes from the import of `app.binding.base.BaseDataBinderMapper`. The next entry is the fully qualified form of that same class, so it is registered twice and another module's mapper is left out. The other aggregating mappers in the project are being moved to the same set of targets, which is what I am matching here.

I will swap the four entries for `app.databinding.mapper.AppBinderMapper`, `app.databinding5.AppDataBinderMapper`, `app.binding.generated.ModuleBinderMapper` and `app.binding.timer.AppDataBinderMapper`. I will write them fully qualified and drop the two imports, because two different classes named `AppDataBinderMapper` now sit side by side and short names would clash. The list keeps its order and stays at eight entries, so the capacity of 8 still fits. A test should build this mapper, check that its dependencies can be created, and check that no class appears twice.